A listing's detail page shows the host but says nothing about the host's brand, so guests cannot see that a listing belongs to a branded operator or how many listings that brand runs. The page should show the host's brand name and listing count, plus its profile when there is one. Hosts without a brand should show nothing extra.

Today the general detail's `bindBlocks` wires up the cover, date-price, location, notice, host, review and recommend blocks, and the host block loads from `detail.hostId`. Nothing asks for the host's brand. I'll add a brand block next to the host block. Its view model loads from a brand service by host id and stays hidden when the host id is not positive, when the call fails, or when the brand name comes back empty. The description reads as the count plus "套房源", followed by " · " and the profile only when a profile exists. That way a host without a brand leaves no empty block behind. The layout, the binding and the service also need adding.

In the entrance test, the main listing gets a `brandName` of "江景公寓", and the second listing gets the same `hostId`, so the host owns two listings. The fake guest backend probably needs to serve the brand call from these listing fields, and that still needs a look. The load is asynchronous, so the test should wait for "2套房源" to appear and then assert that the brand name is shown, before going on to the owner click.